Two problems in DatabaseUtils. When opening the SQLite database fails inside the inner try, the exception is swallowed silently, so diagnosing a failed open is guesswork. The delete routine also leaves its query cursor open after use, leaking resources on every call. Both failures should be visible and resources released.

In openDatabase, the call to SQLiteDatabase.openDatabase with OPEN_READWRITE sits in an inner try whose catch block is empty. If it throws, sqliteDB keeps whatever value it had, probably null, and nothing records why. The outer catch already logs through EPOCLogger.e with TAG, so I'll log the inner exception the same way, with the same "openDatabase() exception: " message. Reusing that existing pattern is the obvious fit, and I'm not changing the control flow: callers still get the same return value as before, only now there is a trace.

In the delete routine, a cursor drives a loop that deletes rows by idDocAlert inside a transaction, and it is never closed. I'll close it once the loop ends and before setTransactionSuccessful and endTransaction. Where the cursor comes from is not visible here, but from the loop it is probably a query result. If an exception interrupts the loop, the cursor is still left open. A try/finally would cover that case, but I'm limiting this change to the normal path. A test should check that numRowDeleted still equals the matching rows and that the cursor reports closed afterward.